The rating dialog's cancel handler still relies on the project's own `BooleanBox` holder and `Callback` interface. The rest of the code now uses the standard Kotlin runtime types for shared mutable flags and one-argument functions. This handler needs to accept those standard types so callers can pass the same flag and function objects they already use elsewhere. The callback must still fire at most once across cancel and dismiss.

Right now `CancelListenerHandler` holds a `BooleanBox` and a `Callback`. When a cancel arrives it reads `value`, and if that is still false it sets it to true and invokes the callback with `Boolean.TRUE`. The flag is meant to be shared with a dismiss handler so only one of them fires. The dismiss handler and the other lambdas (`ShowRatingLambda`, `IgnoreResult` and others) are moving to `Ref.BooleanRef`, `Function1` and `Lambda`. So if the cancel handler keeps the old types, callers can't hand both handlers the same flag object, and the at-most-once guarantee breaks.

I'll switch the fields and constructor to `Ref.BooleanRef` and `Function1`, and read and write `element` instead of `value`. The check-then-set logic and the unused `MainActivity.instance` read stay as they are. I won't add an adapter around the old box, because the dismiss side already takes the Kotlin types and the same object has to reach both handlers. Whoever constructs these handlers probably needs updating too, which I still have to check. A test should share one `BooleanRef` between a cancel handler and a dismiss handler, fire both, and assert the callback runs exactly once with TRUE.